When a user image delete fails, the user images screen is left out of date, still showing the list as it was before the delete. The screen should load its images again after a failed delete so that the list matches what the server actually holds.

UserImagesActivity already has a public loadImages() that puts the views back into the loading state and requests the images again. Its doc comment says a retry from the error state also hides the error text. The delete work for user images runs through MealListAsyncTask in mode 1, and that code needs a way to tell the screen to refresh when the delete fails. Typing that code against UserImagesActivity directly would tie the task to one activity. I'd rather give it a narrow ImageDeleteCallback interface with a single reload() method, implement it in the activity and have it delegate to loadImages().

Because reload() does nothing beyond calling loadImages(), a failed delete shows the same progress-then-list sequence as a normal load. The delete path in the task still needs a look so that it casts to or holds the callback and calls reload() only on failure. A test should check that a failed delete triggers exactly one reload and that a successful delete triggers none.